The test javadoc in this full-time jobs suite points to requirement codes like "F1–F18", "F4" and "F7", which readers cannot map to anything. The comments should describe behaviour in plain words, so anyone can see what each test covers without knowing those codes. Other files probably carry the same codes and need the same treatment.

Today the class javadoc says the suite covers "the full-time jobs F1–F18, one each". The javadoc on theNoLimitExperienceShowsEveryPosition starts with "F4:", and the one on aReturnFromAPositionShowsEachRowOnce starts with "F4, F7:". Those labels point into some numbering scheme that a reader of the test cannot resolve, and they go stale the moment the list shifts. The text that follows each label already says what the test checks: 不限 filters nothing, and a return from a position restarts the list with each row loaded once. So I drop the labels and keep those descriptions, rather than spelling the codes out or linking to where they are defined.

This touches comments only. Test names, assertions and behaviour stay as they are, including the expected count of 13 rows and the "暂无全职职位列表！" text. The same codes probably appear in other test files too, and I should remove them there in the same way. No new test is needed. The existing ones should simply still pass.